The equality checks in the shopping-list product row and its nested ImageLinks, Prices and Rating types compare nullable fields through a5l.j, a helper whose name says nothing about what it does. Several related classes already use the standard Kotlin runtime's null-safe equality for the same job. These classes should use that standard equality too, so that readers can see the null handling directly and one convention applies everywhere. Equality results must not change: two nulls still count as equal, and field order and coverage stay as they are.

Today the outer equals of ShoppingListProductDetails checks id-like fields such as sapCode and name with plain equals. It sends the nullable or object-valued fields through a5l.j: uom, step, minWeight, initialWeightStep, rating, prices, propertyClarification, stockLimit, imageLinks and expiresAt. hasAgeRestriction is compared with !=. The nested ImageLinks (small, normal), Prices (regular, cpdPromoPrice, discount) and Rating (ratingAverage, ratesCount) use a5l.j for every field. The name a5l.j is unclear. From how it is used, it is probably a null-safe two-argument equality. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides, and other classes such as AllPurchasesCatalogFilter and AccessibilityAction already call it.

So the plan is a straight substitution of a5l.j with Intrinsics.areEqual at every call site, plus the import. I am not rewriting these checks as Objects.equals or as hand-written null checks. The surrounding code and its sibling classes already settle on Intrinsics.areEqual, and matching them keeps the whole set of data classes uniform. A shared convention also means later edits to equals and hashCode can be checked against one familiar function.

Rating.ratingAverage needs care. Intrinsics.areEqual has overloads for boxed and primitive Double and Float besides the Object one. If ratingAverage is a Double or Float, which seems likely from the name, the call could resolve to a numeric overload. That overload compares by value, so NaN and signed zero behave differently from Object.equals. To keep whatever object-equality semantics a5l.j gave, I cast both arguments to Object so the Object overload is chosen. ratesCount and the other fields probably do not need this, but I should check their declared types before relying on that. The hashCode methods stay as they are. They do not call a5l.j, and keeping equals semantics unchanged keeps them consistent.

The same substitution is going on across many other classes: ScanResult, SelectType, AudienceTag, CatalogDecoration, TabTintColor, CancelChoice, MarkdownVariantDescription and PayByPodeli. Comments that say "compared with a5l.j" or "goes through a5l.j", as in GiftButtonConfig and ProfitHeaderBottomSheetSerializer, should name the new function so they stay accurate. Each file that starts calling Intrinsics needs the import if it does not have it already. Once no caller is left, a5l.j may be unused. Whether it can go depends on other references, which I still need to look for.

Tests should pin down equality behaviour rather than the mechanism. Two ShoppingListProductDetails instances with the same fields, including nulls in the nullable ones, compare equal. When exactly one side of a nullable field is null, they compare unequal. For each nested type, a difference in any single field breaks equality. For Rating, equal ratingAverage values compare equal and different values do not. If the type turns out to be floating point, NaN against NaN should be checked to confirm Object semantics are kept. Equal objects should still produce equal hash codes.